In the pay test class, the helper used by the quick-pay failure test has an opaque name, `run16`, that says nothing about what it does. Anyone reading `quickPayRulesOfFailure` has to open the helper to learn that it runs a pay-failure task. It should be renamed so the test reads clearly, with no change in behaviour.

The private helper `run16(String msg, int id)` records the current size of the Lua call log from `TestHost.lua()` as `mark`, sets `MainActivity.mLuaFunctionIdClickEnable` to 1, and runs a `PayFailureTask` built from the activity, the message and the callback id. `quickPayRulesOfFailure` calls it four times with combinations of `GameConfig.quickPayEnabled` and `setCancelQuickPay`, and checks the recorded Lua calls after each one. The number 16 in the name is unclear; it does not describe the action. I will rename it `runPayFailure` after the task it runs.

I am choosing a plain rename over splitting the helper or making it parameterised, because the body is already small and correct. Only the readability is wrong. Every call site in `quickPayRulesOfFailure` moves to the new name. The helper is private, so nothing outside the class refers to it, and the compiler will catch any call I miss. The arguments and expected lists stay exactly as they are, so the test should pin down the same behaviour as before.